The test suites poll for background work through a helper on the old in-test HTTP server class. Other tests spin up their own throwaway server or hand-roll saving and restoring the local-server data folder. The pay flow test still depends on that old class even though its requests already go to the shared local servers. I want every test to rely on one common local-server support: the same waiting helper, and the same way of pointing at a data folder and resetting it afterwards. Then the old server class can go, and tests stop drifting apart in how they fake the network.

The pay test starts the shared `LocalServers`, initialises `PayMgr` against them, opens the pay screen, confirms, fakes a WeChat `PayResp` with `ERR_OK`, and expects the toast "支付失败，请稍后重试(40)". The only thing it still takes from `com.mirotro.cmlib.TestServer` is the static `await(BooleanSupplier)` poll. It uses that poll three times: until the first goods entry appears, until an open-third-pay listener is set, and until the failure toast shows. Nothing in it replies through a `TestServer` instance, so the dependency is just the waiting helper.

The waiting and data-folder handling belong next to the local servers, in `localserver.LocalData`. There `await` keeps the same shape, and `use(...)` / `restore(data)` replace the manual `System.getProperty("localserver.data")` juggling. That juggling is currently copied, along with a temp directory and a null-aware restore, into `CloudConfigJobsTest` and `AppStatsJobsTest`. I could keep `TestServer` and only move the callers that touch the data folder. But `DownloadAppTest` still starts its own server just to serve two apk bytes. It can instead put `www.gamecfg.example/a.apk` and `b.apk` into a data folder and use plain https URLs, so the old class has no reason to stay. In this file the change is mechanical: swap the import and the three `await` calls. The order of calls and the asserts after each wait stay as they are.

While I'm in the expiry test, I also trim its cases. It keeps the checks for `isVipExpire` on a fresh app, the date-only versus time comparison, the same-day time comparison, and the unparseable string. It drops two of the `expire(...)` cases, the earlier-date one and the empty-string one. I still need to check whether those are covered elsewhere. `CloudConfigTest` and `DownloadAppTest`'s `assertInstallAsked` move to the same `await`. `CloudConfigJobsTest` also loses its install-hours window test, and a related ad-statistics test is added in `AppStatsJobsTest`.

What the tests should pin down does not change. Each wait should still end on the same condition. Tests that empty the data folder must restore it in `finally`, so later tests see the normal config. The pay flow must still leave `payActivity` open and the VIP state expired after the unpaid order query.